In the invalidation service stub, the Room interfaces for the multi-instance invalidation service and its callback are imported under short local aliases. Anyone reading the file, searching the project or following a stack trace sees names that don't exist anywhere else, so tying this class to the Room types it implements and forwards to takes extra effort. The file should use the interfaces' real names throughout, consistent with the other files losing their import aliases. This is a readability change only: binder registration, the interface token check and how calls are handed to the service must stay exactly as they are.

The class is a Binder that implements the multi-instance invalidation service interface. It attaches itself under that interface's DESCRIPTOR. It forwards registerCallback, unregisterCallback and broadcastInvalidation to a target built by passing the service's onBind(Intent()) result through the interface's Stub.asInterface. In onTransact it checks the interface token for codes in 1..0xFFFFFF. It reads each callback binder with readStrongBinder, then either casts the local interface found through the callback DESCRIPTOR or wraps the binder with the callback Stub.asInterface. Throughout, the two Room types appear only as InvalidationService and InvalidationCallback, which are import aliases for IMultiInstanceInvalidationService and IMultiInstanceInvalidationCallback.

The problem is only naming. An alias is local to its file, so a search for IMultiInstanceInvalidationCallback finds the import and nothing else. A reader also has to keep the mapping in mind to see that the override signatures match the Room interface. Several other files are dropping their import aliases in the same way, including ones for NavArgsLazy, TransportContext and ViewBindings, so this file should follow that convention.

I'll import the two interfaces plainly and write the full names at every use: the supertype, attachInterface, the type of the target property and its Stub.asInterface call, the registerCallback and unregisterCallback parameter types, the descriptor read in onTransact, and the two places that decode a callback. One alternative is to rename the aliases to something clearer. Another is to add a shared typealias. Either way there is still a second name for the same type, so the real name is the better choice.

Nothing about runtime behaviour should move. An alias compiles to the same type, so the DESCRIPTOR strings, the transaction codes such as TRANSACTION_registerCallback, and the local-or-proxy choice for callbacks all stay the same. Two points still need a check. First, nothing else in this file may already use the names IMultiInstanceInvalidationService or IMultiInstanceInvalidationCallback for something else, or the plain imports will clash. Second, the callback-decoding lines get noticeably longer, so they may go past the project's line-length limit and need rewrapping. Because aliases never leave their file, no other file should depend on these short names, but a project-wide compile will confirm that.

Tests should show the stub behaves the same as before, not test the rename. A useful test binds the stub, registers an in-process callback through a transaction and checks that the id comes from the service. It should also check that a local callback is passed along as-is rather than wrapped, and that unregistering with that id reaches the service. A separate check should confirm that a transaction with the wrong interface token is still rejected, while INTERFACE_TRANSACTION is still answered with the service descriptor. If these pass, the rename changed only the names.